Several screens and dialogs declare their hand-built bindings with the unclear type `z2.a_2`. Among them are the change-phone-number success fragment, the change-phone and verify activities, and the gift-code and year-picker dialogs. They should use the standard AndroidX `ViewBinding` type instead, so the code reads clearly and depends on a well-known API.

Today `ChangePhoneNumberSuccessFragment.createBinding` inflates `fragment_change_phone_number_success` without a parent and declares its return type as the fully qualified `z2.a_2`. What that type actually is, is unclear. Callers and base classes that see it learn nothing about what they hold. The same name turns up as a generic argument to `BaseActivity` and as the return type of dialog `createBinding` overrides elsewhere. So the fix is a consistent swap to `androidx.viewbinding.ViewBinding` in each of those places. In this fragment that means adding the import and changing the override's return type.

I would rather widen to the standard interface than introduce a new binding class per layout. The lookup bodies stay as they are, and every affected site changes in the same way. The catch is that an override's return type must still fit whatever `BratenexStepFragment.createBinding` declares. So the base classes probably have to move to `ViewBinding` as well, and I need to check them. The object this fragment returns must also implement `ViewBinding`. A build across all these screens, plus a check that each screen still inflates and binds, is the main test.